The click listeners that carry the repeat-click hook keep their cached join-point descriptor in a static field named `ajc$tjp_0`. That name says nothing about what the field holds, and it reads badly next to the rest of the hand-maintained code. I'd like every such listener to use a clear, descriptive name for this field. The cancel-bid listener in the owner bid search fragment needs it, and so do the sibling listeners. Behaviour must stay exactly the same.

In `OwnerBidSearchFragment$CancelBidClickListener`, `initJoinPoints` builds a single `JoinPoint.StaticPart` once per class load. It does this through `Factory.makeSJP`, passing the method-execution signature of `onClick` with line 352, and stores the result in the private static `ajc$tjp_0`. `onClick` then reads that field to call `Factory.makeJP(..., this, this, view)` before handing off to `HookRepeatClick`. The field is private and static, with one writer and one reader, so renaming it to `clickJoinPoint` is a local change. It leaves the signature strings, the line number, the state-array order and the closure wiring alone. I'm choosing a plain rename over folding the descriptor into a lazily built local or a shared helper. Each listener describes its own `onClick` signature, and the advice probably depends on that static part being created once per class.

The same field appears in the back, search-type and search listeners of this fragment. It also appears in `MessageSettingAdapter$ToggleClickListener` and in `DeletePathClickListener`, and all of them should get the same name so the pattern stays uniform. Other listeners in the project probably still need a look. Because the field is private, no outside code can break. Reflection or tooling that looks up the name `ajc$tjp_0` might, though, so that is worth a search. A test should check that a click still reaches `onClick_aroundBody0` through the hook. It should also check that the join point's signature still names `onClick` on the right class.